The action class that handles function groups, role–function links and user–role links reads request parameters with explicit casts to String and String[]. The servlet request API already returns those types, so the casts add nothing and only clutter the code. They also trigger redundant-cast warnings from the compiler and IDE. I want every such read in this class to take the value directly, without changing what any action does. This cleans up the warnings and makes the parameter handling easier to read before anyone works on these methods.

Every action in this class reads one or more request parameters: "tid" in checkboxtree, the user-role tree method, updateUserRole, the role-editing method, deletefunctionres and rolelist; "tid", "roleid", "userid" and "type" in queryFunctionres; and the multi-valued "functionid" in deletefuncres. Each read wraps the call in a cast, either (String) around request.getParameter or (String[]) around request.getParameterValues. In the servlet API getParameter is declared to return String and getParameterValues to return String[]. The casts therefore do nothing at run time and only produce redundant-cast warnings.

I am dropping the cast at each of those call sites and leaving everything else alone. The variable names, their declared types and the code that uses them stay exactly as they are. I considered a small helper on the base class, something like a getStringParam, to centralize the reads. But that would be a new API with its own semantics to agree on, such as trimming and defaults, and it would widen a warning cleanup into a behavioral one. Removing the casts in place keeps the change mechanical and easy to review.

This is strictly a no-op change, so the existing edge cases stay exactly as they are. The checkboxtree comment already notes that a missing or non-numeric tid fails at new Long(strTid). The same pattern appears in rolelist, and Long.parseLong does the same in deletefunctionres. deletefuncres loops over strTids.length without a null check, and it prints the array reference instead of its contents. queryFunctionres substitutes defaults for empty role, user and type values. None of that is touched here. Input validation for these actions is real work, but it belongs in its own change with its own review, not hidden inside a cast removal. One thing to confirm is that `request` really is the standard HttpServletRequest. If CommonAction exposes some wrapper whose getParameter returns Object, the casts would be needed. The redundant-cast warnings suggest it is the standard type, but I will check the field's declaration before relying on that.

Nothing outside this class has to change. The method signatures, return strings such as "roleaddfungroup" and "deletefunctionres", and the calls into functionGroupUCCimpl all stay the same. I will also search the rest of the class for any remaining casted parameter reads so the cleanup is complete.

For tests, the goal is to show that behavior is unchanged. With a mocked request, each action should still return the same result string and pass the same values to functionGroupUCCimpl as before. For example, deletefunctionres with tid "5" should call deletefunctionres(5L), and deletefuncres with two functionid values should issue two deletes. queryFunctionres with empty parameters should still fall back to role "1". A clean compile with no redundant-cast warnings in this class is the other check.